In the challenge screen's view setup, the local variable holding the support action bar is named `statusFactory`, and its comment refers to `v()`. Both are misleading to anyone reading the code. Rename the variable and fix the comment so they describe what the code does. Behaviour should not change.

In the view setup of LandedChallengeFragment, the code sets the binding's toolbar as the activity's support action bar. It then fetches the bar with getSupportActionBar() and hides it if it is not null. The local that holds the bar is called `statusFactory`, which says nothing about an ActionBar. The comment above it says "v() may return null", but no call named v appears here, so the comment points at the wrong method. The logic itself is fine. The fault is only in the names and the comment.

I'm renaming the local to `actionBar` and changing the comment to name getSupportActionBar(). I'm keeping the null check and the hide() call exactly as they are, because the bar can be absent and hide() must run only when it exists. The variable is local and is not used after the block, so nothing else needs to change. Since the behaviour stays the same, no new test is needed. An existing fragment test that checks the toolbar is set up and the action bar is hidden should still pass.